The earn-coin task list loads button thumbnails through image-loader calls and callback types whose names are unclear and don't match the library's real API (k, u, d_2, c_2, a()). The thumbnail loading should use the library's named image-loading API, so the adapter reads clearly and stays maintainable.

Right now EarnCoinTaskAdapter gets the image loader from RequestManager. It calls a(...) with the button's thumbnail URL and an anonymous k.d_2 listener. On success that listener's a(k.c_2, boolean) callback sets the thumbnail from response.a(). onErrorResponse takes a u and does nothing. The names are unclear and depend on the imports com.a.a.a.k and com.a.a.u. I'm switching to Volley's public API: ImageLoader.get with an ImageListener, onResponse(ImageContainer, boolean) calling getBitmap(), and onErrorResponse(VolleyError). Behaviour stays the same, and an error still leaves the thumbnail untouched.

The same pattern appears in OfferListAdapter, OfferBoxAdapter, OfferActivity and the messaging and login code, so they should move together. RequestManager's getImageLoader probably needs to return ImageLoader too; that still needs a look. One edge case is that getBitmap() can be null on the immediate callback, and setImageBitmap(null) clears the view. A test should check that the thumbnail gets the loaded bitmap.